The Robolectric suites are split by job number, but some tests sit in the wrong place. StartChainTest claims job 11 and holds the seasonal launcher-icon check, although that check only needs an activity to pass to AppLifeCycle.setIcon, not the home shell. The push-inbox and web-view tests likewise live in the deep-link suite even though they do not enter through the splash. I want each suite to hold only what its header describes. Work that runs without the home screen should be grouped together, so readers can find tests by job.

Right now StartChainTest's header reads "Jobs 1-6, 10, 11 and 13". It includes seasonalIconSwitchesTheLauncherAlias, which builds the main activity through main() and hands it to AppLifeCycle.setIcon. It then checks through the package manager that the BlackAppIcon alias is enabled and DefaultAppIcon disabled. An unknown name, "NoSuchIcon", should flip them back to the default. The icon switch depends on nothing in the home shell, so booting MainActivity is wasted setup, and it couples the test to the home screen.

I'm moving the test into the session/review suite, which I'm renaming ShellServicesTest and re-heading as covering jobs 8, 11, 12, 14 and the web view. There it builds a plain android.app.Activity with Robolectric and uses it as the context. The assertions stay identical, including the fallback to DefaultAppIcon. I could have left it in StartChainTest and only swapped the activity, but then the header grouping would still be misleading. The push-inbox and web-view tests move out of DeepLinkPushTest into the same suite for the same reason.

In this file, I drop the test, fix the header to "Jobs 1-6, 10 and 13", and remove the imports only that test used: ComponentName, PackageManager and AppLifeCycle. PreferenceManager goes too. I should confirm nothing else here still references these before removing them. The moved test should still pin down both directions of the alias toggle, so an unknown icon name never leaves the launcher without an enabled alias.